The DTH operator list listener is typed against an operator-record callback, although what it actually handles are DTH offers. Every callback interface also names its single method differently. Callbacks should carry the right element type and share one consistent method name, so loaders and listeners match up.

Today DthOperatorListListener implements OperatorListCallback and overrides onOperatorList(ArrayList<OperatorRecord>). When ApiResponse.getStatusCode() equals "0", ignoring case, it copies DthOfferLoader.offers into AppConstants.dthOfferList and never reads the argument. So the declared element type, OperatorRecord, does not match the DTH offers the listener works with. Across the project, each list callback also names its single method in its own way (onNewsListLoaded, onServicesLoaded, onResponse, onReply and others). That makes the callbacks hard to treat uniformly.

I'll switch this listener to a DTH-offer callback in com.norvalia.callback whose method is onResult(ArrayList<DthOffer>), and swap the imports to match. I'll rename every other callback's method to onResult in the same pass, with ReplyListener moving to com.norvalia.listener. I'm not changing the listener body here. Whether it should read the argument instead of DthOfferLoader.offers still needs a look. Whatever invokes this listener probably has to pass DthOffer lists through onResult now, and I need to check that. A test should pin down that a status "0" callback sets AppConstants.dthOfferList, and that no implementer keeps an old method name.